The note tag search screen calls its third-party libraries through short, unclear names: the status-bar helper, the refresh layout's enable and finish calls, the adapter's item-click hookup, and the debug logging. Nobody can tell at a glance which call turns off load-more and which turns off refresh, or what the logging is for. The screen should call the documented, named API of each library, with no change in behaviour: same modes, same paging, same click results. Sibling screens such as the tag list, friends manager and note user screens need the same treatment.

Today the search screen has two modes, chosen by the "type" extra. In "添加话题" mode it shows topics without paging, so both pull-to-refresh and load-more are turned off. In "添加商品" mode it pages goods: refresh resets pageIndex to 1, load-more bumps it, and showGoods turns load-more off once a page comes back with fewer than 10 items. The logic itself is fine. The trouble is that every library call goes through a name like g.a, smartRefresh.i, smartRefresh.j, adapter.a with a listener whose method is a, smartRefresh.a() and c(), and a_2.b for logging. Reading it, I can't tell i from j without checking elsewhere.

The neighbouring tag list activity settles the mapping. Its comments mark i as the load-more switch (是否启用上拉加载) and j as the refresh switch (是否启用下拉刷新). So i becomes setEnableLoadMore and j becomes setEnableRefresh, and I keep the call order as it is. In the refresh listener, a is the refresh callback and b is load-more, which matches the code: the first resets pageIndex, the second increments it. They become onRefresh and onLoadMore on OnRefreshLoadMoreListener, with the parameter typed as RefreshLayout. In hideLoading, a() and c() become finishLoadMore and finishRefresh, in the same order. The status-bar call becomes ImmersionBar.setTitleBar with the search bar. The adapter hookup becomes setOnItemClickListener with an OnItemClickListener whose method is onItemClick. The a_2.b debug lines become Timber.d with the same message text.

I could wrap these in small local helpers that say what each call does. That would add a layer over libraries that already have clear public names, and each sibling activity would need the same helpers. Calling the library API directly is simpler. The friends manager screen already uses the named ImmersionBar and OnRefreshLoadMoreListener types, so this also brings the code into line.

Some things stay as they are. The item-click handler still finishes the screen through NoteTagSearchActivity.this.a(). In the tag list screen, tagTypeListAdapter.b(view) still sets the empty view. Both are project or adapter calls with unclear names that fall outside this library pass, and they probably deserve their own look later. The hard-coded layout ids passed to the adapters are out of scope too. I need to confirm that the refresh layout, adapter and ImmersionBar versions the project builds against really expose these named methods with these signatures. The anonymous classes must override the real interface methods, or the build fails. The sibling activities get the same change in the same pass: tag list, friends manager, note user, and the others that use these libraries. Otherwise the imports and styles stay mixed.

On edge cases, the 10-item threshold has to stay exactly as "size less than 10 disables load-more", so a full page keeps paging on. Topic mode must still disable both gestures before its adapter is set up. In hideLoading, the null check on smartRefresh stays so a late callback after teardown does nothing. The Timber messages keep their text. Whether they print in release builds depends on which trees the app plants, which I still need to check.

For tests, the main thing is that nothing in behaviour changes. Topic mode has refresh and load-more off. Goods mode has both on. A goods page of 7 turns load-more off and a page of 10 leaves it on. Pull-to-refresh requests page 1 and load-more requests the next page. hideLoading ends both indicators. Tapping a topic or a goods item still closes the tag list, posts the bean on its event tag, and closes this screen. A compile of every touched activity is the first gate.